CellPlacement depends on a separate arrays.ArrayUtils helper only to check whether a term appears in an array. We want to drop that helper dependency and use the standard Kotlin collections library instead, so the project has fewer custom utilities to maintain and ship.

CellPlacement checks adjacency by wrapping around the K-map grid. When previousCol drops below zero it becomes the last column. When nextRow reaches boxes.length it becomes zero. For each neighbour it asks whether that box's term is in terms, and it returns false if it is not. The membership test goes through ArrayUtils.contains from the arrays package. Kotlin's ArraysKt already provides contains for arrays and can be called from Java, so the cleanest fix is to switch the import and call ArraysKt.contains at both sites. Writing a manual loop would be more code for no gain.

One thing I still have to confirm is the type of terms. ArraysKt has overloads for primitive and object arrays, so the call has to resolve to the one matching the element type. It also has to compare the same way the old helper did, by value or by equals. The wrap-around logic stays as it is. Other files probably import ArrayUtils too and need the same swap before the arrays helper can go, and the build needs the Kotlin stdlib on the Java classpath. A test should pin down adjacency with wrap-around at column 0 and at the last row, covering both a term that is present and one that is missing.